The chat adapter no longer lines up with the rest of the project. The story screen it reports message clicks to, the configuration objects that describe custom content types, and the logging facility it uses have all been reworked, but the adapter still refers to their old forms, so it will not build. I want the adapter moved onto the current story fragment, content-type configuration and logger, keeping its behaviour: the same view-type decisions, the same messages for a missing content checker and an unknown view type, and the same fallback return values.

Today the adapter holds its click listener as a `StoryChatFragment`, casts each entry of `contentChecks` and `factory.contentTypes` to `ContentType`, and logs through `Log2.shared`, using `logError` when a custom content type has no `ContentChecker` and `logFatal` when no holder matches the view type. The item-type lookup then returns 0 and holder creation returns null. Those names now need to become `StoryFragment`, `ContentTypeConfig` and `LogHolder.Log2`. I am swapping the references in place, both the `messageClickListener` field and the local copy in the bind path, rather than keeping an adapter or alias for the old names. A shim would only keep two vocabularies alive, and the adapter touches these types only through casts, type declarations, two log calls, and a listener field with its local copy.

The logging calls need the most care. `logError` maps to `error` and `logFatal` to `fail`, with the message text kept word for word. I still need to check what `fail` actually does. If it throws, as fatal loggers sometimes do, the `return null` after it is never reached, and an unknown view type becomes a crash instead of a logged null. That would be a real change in behaviour and should be a deliberate choice, not a side effect of the rename. I also want to confirm that `ContentTypeConfig` has the fields the loop reads, because it may not be a plain rename of the old type.

Nothing else in the adapter's control flow changes. The null-checker guard still returns 0, and the matching in the content-type loop stays as it is. A test should cover three things. First, custom content types with no checker produce the error log and a view type of 0. Second, an unmatched view type goes through `fail` and gives whichever result `fail` implies. Third, a message click still reaches the `StoryFragment` listener.